Banner.ForceUpdatePosition applies the new layout right away on whatever thread calls it. From a background thread that touches the view off the UI thread, and before the view exists it can fail. It should behave like Native: take effect on the UI thread, keep the position until a view is created, and do nothing harmful after Destory.

Right now ForceUpdatePosition stores posX/posY, sets layoutDirty, and calls refreshLayout. refreshLayout calls applyLayout directly, so bannerView.setLayoutParams runs on the caller's thread. Native already goes through refreshOnUi. Banner also has no guard for a missing bannerView: if the position is forced before Create or after Destory, applyLayout probably dereferences null. My fix is to have refreshLayout post a small Runnable to activity.runOnUiThread, and in that Runnable call back into Banner to apply the layout. I also make applyLayout return early when bannerView is null, so layoutDirty stays set and the next show picks up the position. Native's applyLayout gets the same containerView guard.

The test checks three things. First, a position forced before Create is applied on show (leftMargin 400-240). Second, a call from another thread leaves the margin unchanged until the UI thread is idled, and only then is it updated. Third, a forced position after Destory runs cleanly. NativeTest gets a matching after-destroy check. Separately, BannerImageLoadTask now closes its input stream in a finally block.